The generated XML binding types in com.solmevo.r02D.xml.xb, DocumentSubjectType among them, and related ones such as com.solmevo.r02H.xml.TypeProceeding still compile against the BEA/WebLogic XMLBeans packages. That means com.bea.xml for the core types and weblogic.xml.stream for the streaming parse and validation methods. We want to build and run these bindings on Apache XMLBeans without the WebLogic libraries on the classpath. The public factory methods should keep working the same way. The streaming overloads should take and return the Apache XMLBeans stream types instead of the WebLogic ones.

DocumentSubjectType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also declares four streaming methods: two parse overloads and two newValidatingXMLInputStream overloads. These name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their full names. Every one of them only hands off to XmlBeans.getContextTypeLoader() with DocumentSubjectType.type and either null or the caller's options. So the file depends on the vendor packages only through type names and never through behaviour.

The reason for the change is the dependency. As long as these names point at BEA/WebLogic packages, the bindings cannot compile or load without those jars. Apache XMLBeans offers the same core types under org.apache.xmlbeans. For the old WebLogic-style stream API it has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The fix is therefore a package swap and nothing more. The seven imports move to org.apache.xmlbeans. The fully qualified stream names in the four Factory signatures move to org.apache.xmlbeans.xml.stream. The method bodies stay as they are.

I could have dropped the XMLInputStream overloads, or rewritten them around javax.xml.stream.XMLStreamReader. The generated code suggests that path, and Apache marks this older stream API as deprecated. I am not doing that here. It would change the public shape of Factory and force every caller to move at the same time. A name-for-name swap keeps the method set and arity the same for anyone already calling these overloads, so they only need to change their own imports. In this file the stream types are written out in full at each use, so I edit each signature where it stands rather than adding an import. TypeProceeding in r02H imports XMLStreamException, so there the import line changes as well. I keep each file's existing style.

The inline comments still describe "the WebLogic stream". They are now slightly inaccurate, and I am leaving them alone for now. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays. Whether that holder class and the compiled schema resources under it were produced for the Apache runtime still needs checking. If they reference com.bea.xml internals, the type field will fail to initialise at class load even after these sources compile. The same rewrite has to go into every sibling binding, such as Form, Entity and TypeProceeding, and into any hand-written callers that build weblogic.xml.stream inputs. The build descriptor has to drop the WebLogic XMLBeans jar and add Apache XMLBeans.

The first test is that the module compiles with the WebLogic jar removed. Beyond that, a test should touch DocumentSubjectType.type so that TypeSystemHolder loads. It should parse a sample document through Factory.parse from a String or Node. It should also push one sample through the XMLInputStream overload and through newValidatingXMLInputStream, and check that an invalid document raises XmlException or XMLStreamException from the org.apache.xmlbeans packages.